StreamGobbler instances each read one process stream on their own thread, yet they all add lines to a single static output list with no coordination. When stdout and stderr gobblers run at the same time, lines can be lost, the list can be created twice, or a reader can see a broken list. Separately, a progress line that starts with "#" but has non-numeric characters where the range should be throws out of the parser instead of being logged and skipped. Both should be handled cleanly.

Right now run() creates processOutput lazily with a bare null check and then calls processOutput.add(line) for every line read. getProcessOutput() copies the list through StringStuff.arrayListToStringArray. Nothing is locked. Two gobblers starting together can each see null and each create a list, so one of them writes into a list that gets dropped. Concurrent add calls on an ArrayList can lose entries or corrupt its size, and a copy taken while another thread adds can fail or return garbage. The list is static, so every gobbler in the class shares it, and the lock has to be class-wide, not per instance.

I'll use the class monitor throughout. I make getProcessOutput static synchronized, which locks StreamGobbler.class, and in run() I wrap the lazy creation and each add in synchronized (StreamGobbler.class) blocks so all three use one lock. Swapping in a concurrent collection is the other option, but the creation race would still be there, and the copy helper probably expects an ArrayList. I keep the lock tight around the add so that the reading loop, Out.pl and the progress bar updates don't hold it. The field comment should say that the list is only made, added to and read under the class lock.

In growStatusBar, line.substring(0, 7) already guards short lines through StringIndexOutOfBoundsException. A line like "#ab-cde" passes that check and then Integer.parseInt throws NumberFormatException, which is not caught there. I'll add it to the same catch so such lines are logged with "No range data found" and skipped. The comment should mention the non-numeric case. A test should run two gobblers over many lines and check that every line appears, and should feed a "#"-prefixed line with non-numeric fields to make sure it doesn't throw.